Almost every screen with a header copies the same few lines in its setup: it sets the header title and wires the back button to close the screen. This duplication should be consolidated so that the header behaves the same everywhere and is easier to change in one place.

Right now TextStationActivity's onCreate casts header_title_textview to a TextView, sets the title from the "nxt_scrn_title" extra, and attaches an anonymous click listener to header_back_button that calls finish(). SmsStationActivity, SelectStationActivity, AlarmActivity, TwitterActivity, SettingsActivity and SongInfoActivity carry the same block, and WebContentActivity has a null-checked variant. They all extend BaseActivity, so a protected helper there that takes either a CharSequence or a string resource id removes the copies. I also expose title-setting and back-button wiring as separate calls. That way WebContentActivity can keep its own guard, because its full-screen layout has no header, while the other screens use the combined call.

In this file the title still comes from the "nxt_scrn_title" extra. The station name line stays as it is, so this file still needs its TextView and View imports, unlike the files whose imports go away. The helper does no null check, so it assumes the layout contains both views, as the current code already does. A test should check that the header shows the passed title and that tapping back finishes the activity.